The decimal input filter checks the text that would result from an edit, but it builds that text wrongly. Deleting a selected range of several characters, or typing or pasting over a selection, gets validated against a string that isn't what the field would actually hold. This makes valid edits get rejected, or invalid ones get accepted. The filter should validate exactly the text the edit produces.

In `filter`, the candidate string is built from `spanned` and the incoming `charSequence` over the destination range `i3` to `i4`. When the replacement is empty and the range is non-empty, the code calls `deleteCharAt(i3)`, which removes only one character even if the user deleted a whole selection. In every other case it inserts `charSequence` at `i3` and never removes the replaced range. So selecting "12" in "123" and typing "4" gives "4123" instead of "43". That string is then checked, which is why results are wrong for any multi-character selection.

The fix is to model Android's real semantics: the destination range is always replaced by the source. In the delete branch I use `delete(i3, i4)`. In the other branch I use `replace(i3, i4, String.valueOf(charSequence))`, which also handles the plain-insert case where `i3 == i4`. I keep the branch structure and the comment, updated to match.

Tests should cover:
- deleting a single character
- deleting a multi-character selection
- inserting at the cursor
- typing or pasting over a selection, including over a decimal point

For each, the validated string should match what the field would show.